The loyalty offers job treats every child node of the server response as an offer. Whitespace text nodes and other elements therefore end up as junk offers in the log and in the result list. Only real "offer" elements should count. Also, a result code that is not a number should fail cleanly through the job's normal error path, not crash with a raw exception.

Right now the loop over the response's child nodes builds an `offer` for each node, logs it through `LOG8`, and appends it to `offers` no matter what kind of node it came from. In a DOM child list that probably includes text nodes, whitespace between tags and any non-offer elements. So the list picks up empty or bogus entries. I'll guard both the log call and the `offers.add` with a check that `node.getNodeName()` equals "offer". That keeps the loop body otherwise as it is and simply drops everything else. A test should feed a response with whitespace and a non-offer sibling and check that only the offer elements come back.

The method also ends by returning `Integer.valueOf(code)`. An empty or non-numeric code throws a bare `NumberFormatException`. I'll catch it and rethrow it as `WrappedException`, which the job probably already uses to report failures. A test should check that a non-numeric code now surfaces as `WrappedException`.